The camera controller refers to the Mapbox map through a one-letter type name that says nothing about what it is. For non-animated moves it also calls two unexplained members on the map, an internal field included, instead of a plain "move the camera" call. This makes the positioning code hard to read and easy to break whenever the map internals shift. The controller should name the Mapbox map type plainly and move the camera through the map's public move call, with the same results for every update path. The code that shares this map type should use the same readable names.

Right now `MapPositionImpl` holds a `Function0` that yields a `com.mapbox.mapboxsdk.maps.k`. It calls that getter in four places: the combined location-and-zoom update, the zoom-only update, the location-only update, and the camera-position apply path. `isMapMissing` calls it too. Each update path builds a Mapbox camera update from the stored `location`, the stored `zoom`, or both. When `animated` is set, it calls `mapboxMap.b(cameraUpdate, duration, null)` with 300 or 150. Otherwise it calls `mapboxMap.j()` and then `mapboxMap.d.i(mapboxMap, cameraUpdate, null)`. That pair is the immediate camera move, but nothing in the names says so. The second call reaches through a field into another object and passes the map back in as an argument.

The problem is readability and coupling. `k` is an unclear name for what is clearly the Mapbox map. Every reader has to work out what `j()` and `d.i(...)` do before trusting that the non-animated branch moves the camera to the right place. Because that branch touches a field of the map directly, any change to the map's internals lands in this controller as well. The public `moveCamera(cameraUpdate)` method states the intent. It is probably a wrapper around exactly that check-then-delegate sequence with no callback, which is what the two calls do today.

I could leave the body alone and only rename the type. That still leaves the internal field access in four copies of the same branch. I could also move the pair into a private helper in this class, but that hides the coupling rather than removing it. Calling `moveCamera` directly is the smallest change that removes the field access. It also matches the Google side, where the same method already uses `googleMap.moveCamera(cameraUpdate)`. I'm leaving the animated branch on `b(cameraUpdate, 300/150, null)` for now. Its name is also unclear, but it doesn't touch internals. Renaming it goes with whatever later clarifies the rest of the Mapbox API, and doing it here would widen the scope.

The behaviour to keep needs a check. The null guard on the Mapbox getter stays, so a missing Mapbox map is still skipped. When both maps are present, both still move, and the change listener is still invoked once after both are handled. The `Intrinsics.checkNotNullParameter` calls and the building of `cameraUpdate` don't change. I should confirm that `moveCamera` does the same thread or state check that `j()` did, and that it passes no completion callback. If it does anything extra, such as a different notification, non-animated moves could behave differently.

The type rename can't stay in this file. The constructor parameter and the public `mapboxMap` field change type, so whatever builds `MapPositionImpl` has to supply a getter of the new type. Still to check: every other reference to the old name must follow. That includes the map field on `SortableAnnotation`, the projection field and the constructor and `getInstance` parameters of `FeatureTouchController`, and the camera-idle listener. That listener implements a nested interface of the same class, so its interface and its overridden method move to `OnCameraIdleListener` and `onCameraIdle`. `awaitMap` in the coroutine helpers also names this type for its parameter, and there it is really the map view, so its import and parameter type change as well.

A test should pin down the outcomes. A non-animated update on each of the four paths should leave the Mapbox camera at the stored location and zoom. Animated updates should keep their 300 and 150 durations. A null Mapbox getter should leave the Google path untouched. The change listener should fire once per combined update. `isMapMissing` should still log its warning and report true only when both getters return null.